On the number history screen, the "Permissions Needed" dialog shows stray quote, plus and line-break characters in the middle of its message. Also, the banner probably keeps rotating after the screen is paused. The message should read cleanly, and banner updates should stop on pause.

The message passed to setMessage for the never-ask-again case contains an escaped quote, a plus and a "\n" inside the string literal itself. Someone probably meant to close the string and concatenate, so the user sees `" +` and a line break before "Please launch settings". The fix is to end the first literal with a plain space, so that concatenation joins the two sentences. A test can open the dialog and compare its exact text.

onPause calls mHandler.removeMessages(CHANGE_BANNER). CHANGE_BANNER is probably scheduled on mLauchHandler, though I still need to check where it is sent. If so, that call removes nothing and the banner loop keeps running while the activity is paused. I am switching the removal to mLauchHandler rather than posting banners on mHandler, so the banner code stays as it is. I should also check that onResume restarts the banner. A test should confirm that no CHANGE_BANNER message is pending on mLauchHandler after pause.